The account settings screen's manager class does not build. It imports types from packages such as callbacks, credentials and login that do not belong to the Facebook or Firebase SDKs the app uses. It also calls short, unclear methods like i1, p1, q1, a1, h1, l(), e1() and o() on Firebase users, Firebase auth and the Facebook access token. The class should compile against the real Firebase Auth and Facebook Login APIs. Reauthentication, linking, unlinking, email change, account deletion and the provider checks must behave exactly as they do now, because users rely on these account operations.

Today the class pulls CallbackManager, LoginCallback, EmailCredentialFactory, FirebaseCredentialFactory, FacebookLoginResult and FacebookLoginService from bare packages that nothing in the Facebook or Firebase SDKs provides. Its calls on FirebaseUser and FirebaseAuth use names that are unclear and do not resolve against those libraries. From how each call is used, I can tell what it means. The one before the reauthenticate success and failure listeners is reauthenticate. The one taking accountType.providerId in the unlink dialog is unlink. The one taking newEmail is updateEmail. The one in the last delete-account dialog is delete. The one in the link flow is linkWithCredential. The firebaseAuth.l()?.e1() chain feeding providerId checks is currentUser?.providerData, and token.o() on the Facebook AccessToken is its token string.

The fix is to point every reference at the real API. The email credential, both where a passed-in password is paired with user.email (or "" when it is null) and in awaitEmailCredential's dialog, comes from EmailAuthProvider.getCredential. The Facebook credential comes from FacebookAuthProvider.getCredential(token.token). The provider checks read currentUser?.providerData and keep their ids "apple.com", "password" and "facebook.com", which the KDoc says must equal AccountType.providerId.

For the Facebook types I use import aliases instead of renaming every use. FacebookCallback is imported as LoginCallback, LoginResult as FacebookLoginResult, and LoginManager as FacebookLoginService. That keeps the body of the Facebook flow unchanged, and it matches the alias FacebookLoginResult that another file already uses for LoginResult. Renaming everything would be tidier but would touch far more lines for no change in behaviour. The risk is that the aliases only hide the type names and not the signatures. FacebookCallback is generic, so every LoginCallback use needs a result type argument, and whatever this class calls on FacebookLoginService has to exist on LoginManager, probably through getInstance(). I still need to check both against the Facebook SDK version in the build.

Behaviour must not move. The reauthenticate callback flag still means error, so success still reports false and failure true. Unlink success still calls callback(true) and dismisses the loading dialog. The link flow still shows the loading dialog only after a credential exists. Deletion still only records a failure. The provider checks still end in == true, so a null currentUser or null providerData yields false rather than throwing. updateEmail is the call this code needs even though newer Firebase versions discourage it. Swapping it for the verify-before-update flow would change what users see, so it stays out of scope here.

The same kind of repair is happening elsewhere. LoginActivity moves to sendPasswordResetEmail, signInWithEmailAndPassword, errorCode, DocumentReference.set with SetOptions.merge(), get() and toObject. LoginStartActivity moves to the com.facebook and Firebase in-app messaging packages. ScreenVisibility becomes a MutableLiveData, so its callers use setValue. Other files in this package probably carry the same unresolved names and should be searched for before the build goes green.

Tests should pin down the following. Each has*Provider returns true only when providerData contains the matching id, and false for a signed-out user. Reauthentication with a supplied password builds an email credential from the account email, or "" when the email is missing. A successful Facebook login produces a Facebook credential from the access token's string. Reauthenticate success and failure map to callback(false) and callback(true). Unlink and link report true on success.